When the microphone returns a silent reading (amplitude 0), the average shown in the meter's statistics does not treat it as 0 dB. A silent reading should count as 0 dB toward the average, pulling it down, while the minimum and maximum stay as they were.

Each tick, the code turns the amplitude into decibels with 20 * log10(val / REFERENCE), so an amplitude of 0 becomes negative infinity. That value fails the "val > 0" test and never reaches the gauge. The statistics average still runs `avg_value += max_value` on every counted reading, though, so a silent tick adds whatever `max_value` holds rather than zero. I want the statistics to count negative infinity as 0. The smallest fix is to add 0 to `avg_value` when `val` is infinite and leave the other statistics paths alone. I also need to update the comment above the conversion so it says the statistics count negative infinity as 0.

The test should extend the existing sequence. It already covers the seeding reading of 40, then 46 (20 dB) and 4600 (60 dB), giving an average of 40. A fourth reading with amplitude 0 should then show min 20 dB, avg 30 dB and max 60 dB, because (40+20+60+0)/4 = 30. That confirms the silent reading drops the average and leaves min and max alone.